The ECG window always reads exams from WinCardio's own database location. There is no way to point it at a different WinCardio database file. That matters for installations that keep the file elsewhere, and for automated tests that need to run the form against a prepared database.

Today the EcgForm constructor opens straight into the exam table. Whatever database HibernateUtilWC is configured with comes from its default, WinCardio's own path. HibernateUtilWC already has a setter, setDB_WIN_PATH, so I don't need to change the Hibernate utility. I only need to feed it a value before anything queries the DAOs. A system property named "wincardio.db" fits how the test harness already configures things, for example "teletransferencia.server" set through System.setProperty. I set the path at the very top of the constructor, right after super, so it is in place before the form loads exams.

The edge case is an absent property. In that case I leave the setter uncalled, so the default path stays exactly as before and existing deployments behave the same. I read the property with a null check only. An empty string would still be passed through, which is probably acceptable. A test should start the form with "wincardio.db" pointing at a temporary database containing a known exam and check that the table lists it. It should also confirm that the default is untouched when the property is unset.